When a hall call or a car call fails, the app still acts as if it succeeded. The user gets the "call success" notification, the screen moves on to the success page, and analytics record a successful call. A failed call should instead show the "cannot call" message, return to the main pager, and be logged as a failure. This matters so that passengers are not told an elevator is coming when it is not.

In the service's status handler, the car-call branch for 9004 already logs "Carcall FAILD" to the screen, yet the rest of it is copied from the success path. It logs "success", posts SDKEventBus code 5, shows R.string.car_call_success and sends the "COP呼叫成功" event. The hall-call failure branch earlier in the same switch has the same problem. It posts code 4, shows hall_call_success and sends "HB呼叫成功". The UI probably chooses its page from the SDKEventBus code, which would explain why the success fragments appear on failure. I'll switch the hall branch to code 3 and the car branch to code 6, since those are probably the failure codes the receivers already handle. Both notifications become res2_cannot_call, the analytics labels become "HB呼叫失败" and "COP呼叫失败", and the 9004 Log.i text is corrected too. I'm keeping playNotify() and the getNotification() guard in both branches so users still get the alert. I'm fixing the branches in place because only the payloads are wrong. The control flow is fine.

The test should pin down behaviour rather than codes. After the hall call runs out its time, fragment_view_pager is shown and res2_cannot_call is notified. With FAIL_ANSWER, the car call ends with exactly one request and no recorded car calls, back on fragment_view_pager with the same notification. I should confirm that the fragments handling SDKEventBus really treat 3 and 6 as failures.